The class in the api package named ApiConfig is really the app's local SQLite store. It holds the last server config for offline starts and the recently played ringtones. The name misleads readers into expecting network or configuration code. It should carry a name that says what it is, with every caller updated.

ApiConfig extends SQLiteOpenHelper over "app_store.db". Its own doc comment calls it the local store: the last config the server sent, plus recently played ringtones. Yet callers such as ItemActionListener, which calls open(item) when a row starts playing, SplashActivity's offline path with loadConfig, and LoadConfigTask with saveConfig all read as if they touch API configuration. It also sits beside ApiClient, which adds to the confusion. Renaming the class to LocalStore fixes this at the source. Adding a comment at each call site would leave the misleading type name everywhere.

This is a pure rename. The database name, version and methods stay as they are, so existing installs keep their data. Every import and use has to follow: adapters, activities, fragments, loader tasks, ErrorDialog, and the Robolectric tests. Some fields, such as HomeAdapter.adLoader and SearchActivity.helper, keep their odd names for now. The existing tests should compile and pass unchanged in behaviour.